The yes/no question path in CallbackAdapter depends on a future-helper reference that probably no longer resolves, which blocks the build. askQuestion must still wait for the user's answer, return 1 for yes and 2 for no, and keep only the first answer.

Right now askQuestion gets a CompletableFuture from AsyncHelpers.createFuture(). It posts a BackgroundTask with that future to the UI thread through runOnUiThread, then blocks on join(). When the dialog answers, the callback completes the future with 1 or 2 through AsyncHelpers.completeFuture, but only if it is not already done. The AsyncHelpers reference probably does not match the helper the project really has, so I need to fix both call sites. Creating the future needs no helper at all, so I use the plain CompletableFuture constructor. For completion I point at unnamed.AsyncHelper.completeFuture rather than calling complete() inline. That keeps completion going through one shared helper, though I still need to check that the helper has that signature.

The isDone guard stays, so a repeated or late answer cannot overwrite the first one. join() still blocks the caller, so askQuestion must never run on the UI thread or it will deadlock. That is not new, but it is worth keeping in mind. A test should pin down three things: askQuestion returns 1 after yes and 2 after no, a second callback after the first leaves the result unchanged, and the join returns once the UI-thread task completes the future.